The user-management screen still talks to the backend over plain HTTP. It does this when creating or removing a user, loading the user list (both the first page and "load more"), and running the admin data sync. The rest of the admin screens are moving to HTTPS at the same time, and this screen should match. Every request it makes, and the URL it writes to the debug log, should use HTTPS. The endpoints, parameters, credentials and response handling should stay as they are. A mixed setup leaves this screen out of step with the others and with a backend that is expected to be reached over HTTPS.

This activity builds its backend URLs from string literals, and all of them start with "http://". There are two places where an AsyncHttpClient sets basic auth from ApiConfig and posts to createuser.php. One passes AddUserResponseHandler2 with the user, and the other passes AddUserResponseHandler. Two places start a UserListTask against readUser.php, one with "FirstTime" after resetting page to 1 and one with "LoadMore". Both log the URL through DebugLog first. Two sync tasks call httpClient.sendRequest on syncWithAdmin.php with "POST" and the collected nameValuePairs, then hand the JSON to DataSync.importServerData. The need is simply that every one of these uses the HTTPS scheme.

I'm changing the scheme in place on each literal, and leaving paths, hosts, parameters and handlers exactly as they are. The ApiConfig singleton already holds the app name and secret, and it suggests a nicer alternative: keep one base URL there and build paths from it. That would mean touching how every activity builds its requests. The other screens in this same effort (AdminLogin, AdminOTP, AddPoliceStation, Add_Village, S10_Person_Admin) are also just swapping the scheme on their literals. Doing the same here keeps the change small and uniform, and a later refactor can centralise the URLs.

A few things need care. The DebugLog string has to change together with the URL passed to execute, or the log will show a different address from the one actually requested. I also need to check the helper behind httpClient.sendRequest and the request code inside UserListTask. If either one casts to an HTTP-only connection type or assumes a scheme, it would break on an HTTPS address. AsyncHttpClient built with its default constructor probably handles HTTPS as is, but it relies on the device trusting the server's certificate, so the certificate chain is worth a quick check on older devices. After editing, I'll search the project for any remaining "http://" literals pointing at the API, since more files are part of this change than the ones I'm reading now.

A test should pin down that every request this screen makes goes to an address starting with "https://". That covers the create/delete posts, both readUser.php calls and both sync calls. It should also confirm that the paths, the "POST" method, the "FirstTime" and "LoadMore" markers and the basic-auth credentials are unchanged. A mocked client that records the requested URL would do this, and a simple source check for leftover "http://" API literals would catch anything missed.